The config client always talks to a single hard-coded production host, so tests and local tries cannot point it at a server on the same machine. The client should take its base URL from the system property "candy.config.url" when set, and otherwise keep using production. Tests also need a way to set the URL in code before the first request.

Right now SafeRequest builds its Retrofit instance lazily with a fixed base URL and a bare MoshiConverterFactory.create(). Because the host is a literal, a mock server cannot stand in for the real one. I'll move the URL into a companion-object property, baseUrl, that defaults to the "candy.config.url" system property or the production host. It stays a mutable @JvmStatic var so a test helper can start a MockWebServer and assign its URL. I prefer a static property to a constructor argument: every subclass builds the same client, and callers shouldn't need to change. The catch is timing. The lazy Retrofit reads baseUrl only on first use, so a later assignment won't reach an instance that is already built. The test helper should therefore be a single server for the whole JVM, set up before any request.

I'm also giving the converter a Moshi built with KotlinJsonAdapterFactory. The plain default probably doesn't handle Kotlin data classes well, and tests that parse real response bodies would hit that. A test should check two things. A plain-text body the client cannot decrypt should fail gracefully. A dropped connection should likewise not crash the app.